When several users resubmit demand changes at once, the approval flow that gets restarted can be attributed to the wrong person, because the submitter details used to create the flow belong to another user's request. Separately, an approval request with no flag value fails with an error instead of being processed. Flows should carry the right submitter, and a missing flag should not break approval.

The service is a shared instance. When a demand change is resubmitted, it calls setFlowData with the requester's user name, nickname, dept id and dept name, and then calls createFlow as a separate step. setFlowData probably stores those values in instance state that createFlow reads later. That means a second request can overwrite the data between the two calls, and the flow then starts under someone else's identity. I'll put both calls in a synchronized (this) block so the pair runs as one unit per instance, and keep flowRspBO declared outside the block so the respCode check after it stays as it is. Moving the submitter data into createFlow's parameters would be cleaner, but those methods are probably shared with other callers and that change would reach well beyond this file. I should still check where else setFlowData and createFlow are called, because they would have the same race.

In the approval branch, reqBO.getFlag() == 3 unboxes an Integer, so a null flag throws a NullPointerException. Comparing with Integer.valueOf(3).equals(...) treats null as "not 3", and the void-task branch is simply skipped. Tests should cover a null flag on approval, and two concurrent resubmissions each producing a flow with their own submitter.